The response handler's switch in the cart screen declares local variables with numbered names, such as gson1 through gson4, ret1, deleCertBean1 and returnResulttoBean1. Each case parses its own reply and uses its variables only inside its own block, so the numbers carry no meaning. They make the cases harder to read and compare, and they suggest a link between cases that does not exist. Please give these locals plain, consistent names across the cases, with no change to how any reply is parsed, shown or acted on.

The handler switches on a request code and parses `content` differently in each case. REQUEST_REMOVE_DATA uses a labelled block, `list:`, that reads the cart with `DataParser.getCertProducts` into `ret1`, refills `datas`, recounts the total and shows a toast. ADDORDER_CODE, UPNUM_CODE, 234, 235 and DELETE_CODE each wrap their parsing in a `try` block. Inside, they build a fresh `Gson` under a different numbered name (`gson2`, `gson4`, `gson4` again, `gson3`, `gson1`) and deserialize into `AddOrderBean`, `DeleCertBean` or `ReturnResulttoBean`. The bean variables carry numbers too: `deleCertBean1` in UPNUM_CODE and `returnResulttoBean1` in case 235.

These suffixes probably exist because someone assumed every case shares one scope, so each name had to be unique. In Java the cases of a switch do share scope for declarations made directly in the case. Here, though, every one of these variables is declared inside a braced block, either the labelled block or a `try` body. Each block ends before the next case begins, so the same name can be declared again in each case without a clash. UPNUM_CODE and case 234 already both use `gson4`, which shows the reuse compiles. The numbers only add noise, and they hint that `deleCertBean1` somehow differs from `deleCertBean` in DELETE_CODE when both are the same type used the same way.

I rename every parser to `gson`, `ret1` to `ret`, `deleCertBean1` to `deleCertBean` and `returnResulttoBean1` to `returnResulttoBean`, updating each use inside the same block. I do not merge the cases or hoist a single shared `Gson` up to the handler or the class. That would change where objects live and touch more than naming, and the task asks only for readability. I also leave the `Log.e` tag string "gson2gson2" as it is. It is log text, not a variable, and changing it could affect anyone filtering logs by that tag.

Java rejects a local variable that shadows another local from an enclosing scope. So before renaming I need to confirm that the enclosing method or callback does not already declare a local named `gson`, `ret`, `deleCertBean` or `returnResulttoBean`, including in code before the switch. A field with one of these names is fine, because a local may shadow a field. I should still check for one, since any later unqualified use inside these blocks would then refer to the local. Each renamed use must stay inside its own block. In particular, in case 235 the `getData(true)` call follows the toast and does not touch the renamed variable.

Nothing outside this file refers to these locals, so no other code needs to change. Behaviour stays the same in every case. UPNUM_CODE stays silent on code 200 and toasts the server message otherwise. DELETE_CODE toasts on 200 and takes its own branch otherwise. ADDORDER_CODE takes the first element of `getData()` as `orderID`. Cases 234 and 235 toast the message, and 235 then reloads.

The main check is that the file compiles, since a shadowing or scope mistake fails at build time. For behaviour, each code path should give the same result with the same replies as before. Removing an item should refresh the list and show the successful-delete toast. A quantity update should stay quiet on 200 and show the message otherwise. Adding an order should still set `orderID`, and a malformed reply there should still be caught and logged.